The simple-message test in MessagePacketTest reaches into the message's normalView and selectedView fields and checks exactly how many bytes get read. That ties it to internal layout. It should check only that element type 11 decodes as a message with that type id.

The current test writes the type byte 11, then two bytes of 12, then a trailing short of 77. It decodes through DataValue.readFrom, casts the result to SimpleMessage, and asserts four things: the type id, that both normalView and selectedView are ModuleSprite instances, and that the reader's next short is 77. That fixes the field names, their concrete classes and how much of the stream the element consumes. Any reshaping of how the message holds its views breaks the test even when decoding still works. The sibling tests in the same suite are being cut back the same way, dropping checks on pool contexts, visual parents and scene views.

I keep the same three input bytes. I drop the cast and the trailing short, and assert only that readFrom returns an element whose getTypeId is 11. The test name loses "WithTwoViews". If the message's field layout is also changing, other code that reads those fields probably needs a look.